The contacts screen refers to types that do not exist under the names it uses. These are the Facebook share result type, the click-consumer used for the toolbar menu icon, and the friend-deleted event. So the class does not compile together with the rest of the app. Other share screens and toolbar users have the same problem. ContactsActivity should again build against the real Facebook share SDK, the RxJava consumer interface and the app's own event package. Its behaviour should stay unchanged: friend list, invite sharing, and the add-friend menu action.

ContactsActivity implements FacebookCallback parameterized on a ShareResult type imported from a bare "share" package. Its onSuccess takes that type. The toolbar menu icon is wired with an anonymous ClickConsumer from a "callback" package, and its accept(View) opens AddFriendActivity. FriendDeletedEvent is imported from a bare "event" package. It is unclear where these package names come from. What matters is that they do not match the libraries the project depends on. The sibling screens I am fixing show the real counterparts for two of these: Sharer.Result from com.facebook.share and io.reactivex.functions.Consumer; for the event, I am using com.fenmelor.home.event.

I am changing only imports and type references, not logic. The class now implements FacebookCallback<Sharer.Result>, and onSuccess takes Sharer.Result with the same empty body. The toolbar listener becomes a Consumer<View> whose accept keeps the checked "throws Exception" clause. Consumer's signature allows that clause, so the body stays as it is. I could write small local adapter types under the old names. That would split the code away from what AddFriendActivity, WebViewActivity, InviteFragment, InvitationActivity and DatingPlaneActivity now use. I would rather have one consistent set of SDK types.

The toolbar's setMenuIcon probably has to accept Consumer<View>, which I still need to confirm in BaseToolBar. The event subscriber probably expects com.fenmelor.home.event.FriendDeletedEvent, and I need to confirm that the posting side uses the same class. If it does not, EventBus dispatch would silently miss the event. The numeric icon resource id stays untouched. A compile check is the main test. Beyond that, tapping the menu icon should still open AddFriendActivity, and a friend-deleted post should still reach this screen's @Subscribe handler.